Backpropagation through time in CPURecurrent gives wrong gradients whenever a sequence has more than one frame. Only the last frame gets the right state deltas, so training recurrent networks quietly uses incorrect gradients. Every frame should receive the deltas of its own state outputs.

In the backward loop over frames, each state delta goes into the tail of dout, and it is always read from the tail of oldout at n-j-1. That is right for the last frame (i==0). There oldout holds getOutput's deltas, and the state block comes last, after the output deltas; that is also why x is counted only for i==0. For every earlier frame, oldout is the delta of the later frame's inputs, and I understand that frame's state inputs to sit at the head, in the first sout matrices. Reading its tail instead picks up the deltas of the later frame's ordinary inputs, so the gradient carried back through the state is wrong.

The fix keeps the i==0 read as it is. For other frames it reads index sout-1-j, which keeps the state order matching nout-1-j. I still need to confirm that the recurrent input layout really places state first. A test should run a numeric gradient check on an unrolled sequence of at least two frames, with sout above one and some non-state inputs.